Our adapters and view holders inflate their row layouts through MultiCallback.inflateView, an unclear helper from the eventstore package. UI code should not depend on that package just to inflate a view. Each adapter should inflate its layout directly with the standard Android inflater, and behaviour should stay the same.

In PagingLoadStateAdapter.f, the load_state row is built by calling MultiCallback.inflateView(parent, R.layout.load_state, parent, false). The first argument looks like it only supplies a context. The same call pattern appears in many other adapters: DashboardFragment's list, LabTestAdapter, AnnouncementAdapter, DocumentAdapter, RecentSearchAdapter, TopicAdapter, PatientPickerDialog, PlansAdapter and probably more. That ties the paging and UI code to app.eventstore for no clear reason. I will replace the call with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). This keeps the parent for layout params and still leaves the view unattached, since RecyclerView attaches it itself. I am not adding a new wrapper, because the helper hides nothing that the framework call doesn't already state clearly.

The import of MultiCallback goes away and android.view.LayoutInflater is imported in its place. After inflation, the lookups that fill missingId and the missing-view exception stay as they are. Before I change anything, I still need to confirm that inflateView really is a plain inflate with no side effects. Once every caller is converted, I also need to check whether MultiCallback has any other users left. A test should inflate each holder against a real parent and check that the required children, such as btn_retry, are bound.